Two problems in the profile moments list. If the user scrolls while a post's translation is still loading, the translated text can land on a different post that has reused the row. Posts with more than 100 comments also show only 99 instead of 100. The circle feed has the same comment cap bug. Both should cap at 100, and each translation should appear only on its own post.

The translate callback in ProfileMomentsAdapter takes the row's tvContentTranslate view and writes into it as soon as the result arrives. By then the holder may already be bound to another entity, so the text goes onto the wrong post. I still want to cache the result in item.textContentTranslate, because a recycled row is rebuilt from the entity. So I store the result first. Then I write to the views only when holder.itemView.tag still equals item.id, and return early otherwise. This relies on the bind code setting the tag to the item id; I need to check that it does. A test should show a slow translation result never touching a row rebound to another id, while the entity keeps the cached text.

The comment cap is off by one. subList's end index is exclusive, so subList(0, commentNum - 1) keeps 99 items when the intent is 100. I use commentNum directly and fix the comments to say "first 100". Exactly 100 stays untouched because the check is a strict greater-than. CircleAdapter has the same subList(0,99) and gets the same fix. A test with 150 comments should expect 100.